Several methods carry names that contradict what they do. In TimeLineMainActivityNew, the method that finds the ad trigger container and wires its back button is called unregisterThemeReceiver. Other methods in that activity and elsewhere are misnamed the same way. Callers such as TodayCardView read as if they tear down a broadcast receiver. The methods should be renamed to describe their real behaviour so the ad wiring code is readable.

TodayCardView gets its adContainer by calling unregisterThemeReceiver() on TimeLineMainActivityNew when the context is that activity. That method has nothing to do with themes or receivers. It looks up R.id.ad_trigger_container, sets a click listener on its backImgBtn to hide it, and returns the ViewGroup. The same confusion runs through the activity. applyTheme() returns the pager's current item, and registerThemeReceiver() returns the toolbar. SettingsActivity and SplashActivity also reuse these names for screen receivers and for the splash ad request. I am renaming each one to say what it does, and the activity method becomes setupAdTriggerContainer().

In this file only the call and the comment that names it change. The instanceof guard, the lookup of the adContainer child, and the "triggerHome" ad request stay as they are. The comment on that method says each call sets a new listener, and renaming it does not change that. Other callers of these methods, such as AdsCardView, need the same update, and I still need to search the project for any I have missed. Behaviour should not change. A compile plus a check that tapping the trigger still shows the ad container and the back button still hides it is enough.